The subscription and screen composables reach the same null-parameter check and equality helper through several different classes. In this file it is `jvm.ComposerEquality`. Neighbouring files use `f2.j_2` or `checks.ComposerEquality`. Anyone reading these files has to confirm each time that the helpers do the same thing, and behaviour could drift if one of them changes. I want every one of these call sites to use the standard Kotlin intrinsics for non-null parameter checks and equality. Each check and each comparison should behave exactly as it does today.

In ActionRowItem, each lazy item lambda starts by checking that its `$this$item` receiver is not null. It does this through `ComposerEquality.checkNotNullParameter`, which is imported from `jvm.ComposerEquality`. The same helper's `areEqual` appears in four places. It compares `actionName.getValue()` with the literal "apply", "reverse" or "validate", and each result becomes the in-progress flag for its button. It is also used in the key-hash guard, where the slot value from `composer.K()` is compared with `Integer.valueOf(resid)` to decide whether `ComposeLayoutKt.updateKeyHash` runs.

None of this is broken. The issue is that the same two operations have several names across the package. ActionButtonsContent, ClientListItem and MainScreenContent call `f2.j_2.e` and `f2.j_2.a`, and ConfirmDeleteContent imports a `ComposerEquality` from a different package, `checks`. By call shape, these are all probably the standard `checkNotNullParameter` and `areEqual` semantics. I still need to confirm that they are null-tolerant like `Intrinsics.areEqual`, which treats two nulls as equal, a null on either side as unequal, and otherwise calls `equals`. `kotlin.jvm.internal.Intrinsics` is the canonical home for both operations, and the Kotlin runtime is already a dependency. Pointing every call site at it removes the question of whether the local classes are equivalent.

One alternative is to keep `ComposerEquality` and make the other files use it. That keeps a project-local wrapper that has no behaviour of its own, and it is split across two packages, `jvm` and `checks`, so I would still have to pick one. Another alternative is to inline `==` or `Objects.equals`. That would change the parameter-check messages and the exact code shape for little benefit. Intrinsics is the smallest change that gives one source of truth.

For ActionRowItem, the work is to swap the import and replace every `ComposerEquality.` prefix with `Intrinsics.`, leaving arguments and surrounding logic alone. The `(flags & 0x11) == 16` skip checks, the `|`-joined `composer.h` chains and the `composer.U` group keys stay exactly as they are. The `$this$item` string must stay unchanged so that any null-parameter exception message is the same. After this file, the other files listed above get the same treatment. I also need to search for remaining references to `ComposerEquality` or `f2.j_2` before deleting those helpers, because other callers may still depend on them.

There are a few edge cases. `actionName.getValue()` may be null before any action starts. Today I assume that gives false, and it must still give false. If the local helper treated null differently, that would be a behaviour change to catch while checking equivalence. In the key-hash guard, `composer.K()` can hold any object or an empty sentinel. Comparing it with a boxed Integer has to be value equality, not reference equality, or the hash would be rewritten on every pass, or never.

For tests, I want to pin down the following cases:
- An action row renders "apply", "reverse" or "validate" in progress only when `actionName` holds exactly that string, and not when it is null or holds another value.
- A null receiver still throws from the parameter check with the `$this$item` name.
- Recomposition with an unchanged `resid` does not call `updateKeyHash` again, while first composition does.